The live-room stream settings keep the anchor's member id in a field named `roomType`. Viewer and anchor screens for both video and voice rooms fill it from the anchor id. Mic-invite failure reports, link-mic success calls, mic queue start, end-of-link checks and the invite dialog all read it back as the anchor id. The name misleads anyone reading the code, and comments have had to explain that it "holds the anchor id, not a type." Rename it so its name says what it holds, across every screen and helper that reads or writes it. No behaviour should change.

Right now the voice viewer screen sets `liveConfig.stream.roomType = Integer.valueOf(info.anchorID)` when it builds its config. It later passes that same value to `LiveMicInviter.notifyInviteFailed` when the app is in the background. It also puts it into the invite dialog bundle under the key "anchorId" and sends it to `LinkMicRequests.successLinkMic` in `postLiveCleanup`. Every use treats the value as the anchor id, and none treats it as a room type. Comments in this file and in the video viewer even spell that out. The name is simply wrong, and it invites someone to one day store a real type there.

I'm renaming the `StreamSetting` field to `anchorId`. I'm not adding a second field or a getter alias, because an alias would leave two names for one value and the old misleading one would live on. Keeping the type an `int` means every call site only changes its identifier. That covers `Integer.valueOf`, `putInt`, `String.valueOf` and the `MicQueueManager.start` arguments. The bundle key "anchorId" already matches, so receivers of the dialog arguments are unaffected. The `Integer.valueOf` parse still throws on non-numeric `anchorID`, and the rename leaves that unchanged.

Because this is a field rename, every reader and writer has to move together, or the build breaks. That means the video and voice anchor and viewer activities, the shared `LiveActivity` and `VoiceLiveActivity` base classes, `ViewerMicWindow` and `VoiceLiveController`. I should also search the remaining code for `stream.roomType` and for any serialization or reflection that relies on the field name. Comments that still mention roomType, like the one in `postLiveCleanup`, need updating too. A test should pin that the value built from the enter info's anchor id comes out unchanged in the link-mic request, the invite-failed call and the 1011 end-message match.